The link-data repository can't be read safely until both a Wi-Fi scan has run and the router has answered. Before that, its Android and router records are null. Listing the links, listing channel/band entries, looking up a band's address, or handling the first router response before any scan then throws a NullPointerException. The class also lags behind the shared item interface, whose accessors now return typed lists of link entries. Reading the repository should work right after it is built and return empty, invalid results until real data arrives. It should also compile cleanly against the updated interface.

Right now `androidData`, `tr064Data` and their pending twins only get a value when a scan result, a Wi-Fi-off event or a router response arrives. Several comments already admit the hazard. `onWifiEnabled` says it must run only after both pending records are set, and the router handler passes `pendingAndroidData` to `logLinks`, which gets null if no scan has happened yet. `getItems`, `getEntries`, `bandLabel` and the address check all read `.links` or `.valid` straight off those fields. Any early caller hits a null.

I'd rather fix this at the source than scatter null checks through every reader. The repository should start with a real record on both sides. The masked `LinkDataRecord` constructor with mask 31 already builds exactly what's needed: invalid, not Wi-Fi 7, an empty MLD address and no links. It's also what the router path uses when the response is unusable. A constructor that sets both current records to that, and points both pending fields at the same objects, makes every reader return something sensible. `getItems` gives an empty list, `getEntries` gives an empty list, and `bandLabel` gives "". `onWifiEnabled` then only promotes whatever is pending, and before any data that is the empty start record again. The comments there and in the router handler should say this instead of warning about null.

With mask 31, bits 4 and 16 replace the null address and null links before the main constructor calls `getClass()` on them, so nulls never reach that check. The default lists are `Collections.emptyList()`, which is immutable. I still need to check that nothing appends to a record's `links` or `mloModes` after construction. The masked constructor also only ever reads the links, so it can take a plain `List` instead of an `ArrayList`.

The rest is bringing the class in line with the interface, which now declares `getItems()` as a list of `ChannelInfo2` and `getEntries()` as a list of channel/band pairs. So the element type changes everywhere: `appendLinkEntry`, `buildAndroidRecord`, the MLO and router builders, `LinkDataRecord.links`, the lookups and the accessors.

While I'm in here I want to remove the helpers whose meaning is unclear. I'll replace the join call with a plain `StringBuilder` loop that uses "; " between links, the size helper with `getLinks.size()`, and the empty-list constant with `Collections.emptyList()`. I'll also move the channel lookup to `ScanUtils.getChannelNumber` and the unreachable branch to `Failure.unreachable()`. One caveat on the join: the old call went through a `LinkTransform`, and the new loop relies on `ChannelInfo2.toString()`. I should check that the log text still reads the same.

The MLO label switch currently keys on `ordinal()` values 2 to 8, which breaks silently if the enum is ever reordered. Switching on the constants themselves fixes that. It needs a check that the old ordinals map to `MLSR`, the two `EMLSR`, two `MLMR` and two `EMLMR` variants in that order. Modes that report `isNone` stay skipped, and any other mode such as `AUTO` still adds a separator with an empty name.

For tests, I want a freshly built repository with no scan and no router data. Calling `getItems`, `getEntries`, `bandLabel` and the address check on it should return empty, "" or false without throwing. Feeding a router response before any scan should log without error. `onWifiEnabled` before any data should keep empty records. The MLO label should still come out as "(eMLSR, MLMR)" for the `EMLSR_STR` and `MLMR_STR` pair, and `logLinks` should keep the "dev: valid: …, multi: …, link(s): a; b" shape.